Two methods in AUtil open a FileChannel on a file through RandomAccessFile, map it, and close the channel only when the method runs to the end without trouble. If mapping or reading throws, the channel stays open and the file handle leaks. The channel should be closed on every path, so repeated failures cannot exhaust handles or keep the file locked.

Both methods open a FileChannel from a RandomAccessFile in "rw" mode, map it READ_WRITE over (int) fc.size(), call mbb.load(), and then inspect or change the buffer. In both, fc.close() is a plain statement at the end of the try block. An IOException from map or from the work after it jumps straight to the catch, which ignores it, so the channel never gets closed. Any runtime exception does the same and leaves the method with the channel still open.

I'm putting a try/finally directly around everything after getChannel(), with fc.close() in the finally. The outer catch(IOException) stays as it is, so callers see no change. In the second method, return retValue sits after the finally, so it still runs after the close. I'm not switching to try-with-resources: the outer structure and the ignoring catch are fine, and this is a smaller edit. A test should make mapping fail, for example on an unreadable or odd file, and then check that the file can be deleted or reopened afterward.